In TiKuNewActivity, initView calls a private helper named onRetry, but that helper only looks up the action bar views and wires their click listener. The name suggests retry handling that isn't there. Give it a name that says what it actually does, so nobody mistakes it for a retry hook.

The helper onRetry finds left_button and attaches this activity as its click listener. It then finds actionbar_title, and it may set up a bit more header state further down. It has nothing to do with retrying a failed load. The class extends BaseLoadActivity, and a base class like that probably has real retry or reload callbacks. A private method called onRetry could be misread as one of them, or could clash in intent with one. I'll rename it to findHeaderViews, which describes the lookup work, and update the single call at the top of initView.

Behavior stays the same: the same views are looked up in the same order, and the call still comes before tvTimerDesc and tvTimeLeft are bound. The method is private, so only references inside this class need checking. It's worth a quick search in the class for any other onRetry call. I also need to confirm BaseLoadActivity declares no onRetry that this private method was meant to override; @Override is absent, but I should still look. No new test is needed beyond confirming the header still responds to clicks.